On the completed-reminders screen, the empty state looks wrong: the hint appears but the list stays visible. Also, swiping a row to delete clears it on screen while the adapter data still holds it, which leaves the list out of step. Both should stay consistent.

In the branch that handles an empty list, the code sets the action bar title to nav_completed and makes binding.hint visible, but it also sets binding.list to VISIBLE. An empty RecyclerView then sits over the hint. It should be GONE, the reverse of the other branch. The menu is rebuilt right after, so delete-all visibility follows the adapter size. That should stay as it is.

In the swipe handler's delete case, selectedReminder is stored, the confirm dialog opens, and then notifyItemRangeChanged and notifyItemRangeRemoved are called for pos. Nothing is taken out of adapter.reminders, so the adapter's count no longer matches what it reports, which can probably lead to inconsistency errors or a stale row coming back. I want to remove index pos with filterIndexed before notifying, keeping the changed-then-removed calls so the swiped view clears at once. This works only if reminders is an assignable property. If the dialog is cancelled, the row has to be restored by reloading. That path still needs a look, as does the code that runs the actual delete through selectedReminder. A test should check that the adapter count drops right after the swipe, and that the list is hidden when there is no data.